The heading text "PRACOVNÍ CENTRUM" takes its font weight from an opaque constant, `v1.l_2.R`, so nobody reading the code can tell how heavy it is. It should name its weight plainly, as other text calls across the UI are also being changed to do, with no visible change on screen.

Today this branch calls `s0.H3_2.b` with the heading text, a symmetric padding modifier, the weight `v1.l_2.R`, a style read from the composer, and flags 196662, 0 and 65500. The weight is the only unclear part: `v1.l_2.R` says nothing about which weight it is. The same cleanup in other files uses `Bold` wherever `v1.l_2.Q` appeared and `ExtraBold` wherever `R` appeared, such as the status code in `ErrorDetailContent`. So I'll use `FontWeight.Companion.getExtraBold()` here, which probably keeps the rendering identical. It's still worth confirming once that `R` really is extra bold before relying on it.

The change keeps the fifth argument filled in, so the flag values 196662 and 65500 stay correct and need no edit. That matters because, as the comments note, the masks shift whenever an argument changes between supplied and defaulted. I'll write the fully qualified name inline rather than add an import, since that is a one-line edit and matches the inline style some of the other files use. A test, or a screenshot comparison, should check that the heading still renders with the extra-bold weight, its padding and its style.